On the dynamic feed, the refresh that should fire once every video's head image URL has been fetched sometimes never happens, and avatars are sometimes attached to the wrong entry or taken from the wrong user. Each lookup runs on its own thread, and their results and completion count get mixed up. Every item should get the avatar for its own user, and the refresh should fire reliably once all lookups are done.

Right now getImageURL(i) starts a new Thread for each index. Inside run() it reads mVideolist.get(i) to set the image, but it builds the path from videolist.get(i).getUserID(). That means two different lists are indexed at run time, and either may have changed by then. It then bumps refrshCount with no synchronization and checks whether it equals videolist.size(). Many of these threads run at once, so the unsynchronized increment can lose updates. The count then never reaches the size, and openrefreshHandler never gets the message. I'll capture the item as a final local, mItem, on the calling thread before starting the worker. Then the user ID and setImgHead both refer to the same bean, whatever happens to the list afterwards.

For the counter, I'll wrap the increment, the comparison, and the message send in synchronized (DynamicPresenter.this). Only one thread can then see the count hit the size, so the message goes out exactly once per batch. An atomic counter would also work, but the lock covers the check together with the increment and keeps the change small. The branch where oss is null still increments without setting a head, as the doc comment says. videolist.size() is still read inside the lock, and I'm probably assuming it stays stable during a batch. Where refrshCount gets reset needs a look. A test should run getImageURL across many indices at once and assert that the handler receives exactly one message and that each item's head matches its own user ID.